When the achievements load, the card's stamp list is cleared and refilled from the server reply on the background callback. The UI thread reads that same list to compare it with the used stamps and to set the download count. The list should only be updated on the UI thread, so that UI code never reads it while it is half rebuilt.

Right now, in the result callback of LoadAchievementsTask, a successful response clears owner.cardInfo.stamps. It then adds the parsed group stamps and updates stampGroup.stampCount. All of this happens on whatever thread the callback runs on. Afterwards a Runnable is posted through runOnUiThread, and it calls StampManager.isSameStampList against that list. Between the clear and the addAll, UI code can see an empty or partly filled list. Nothing orders the write against the read.

I'll keep parsing off the UI thread, since parseGroupStamps can be costly. The parsed result goes into a final local, and it is null when isResponseOk fails. Inside the Runnable I'll do the clear, the addAll and the stampCount update before the comparison. A failed response must behave as it does now: stamps stay as they are and the comparison still runs. The old null check on cardInfo.stamps does nothing after clear(), so I'll drop it. Only count updates on a non-empty list stay. I'd rather not add synchronization, because the UI thread is the only reader. A test should check that after loading, the stamps and downloadedCount match the server list. It should also check that a failed response leaves the existing stamps in place.